The diary filter screen no longer compiles against the shared code it depends on. The view model now exposes its glucose and pressure ranges under different property names, the unit label helper has a different function name, and the range view reads its bounds through getter methods rather than properties. The window insets are also applied to a container the binding may no longer provide. The filter fragment needs to be brought back in line with these APIs, so the screen builds and behaves as before: it shows both ranges, labels the glucose unit, saves the chosen bounds, and pads for system bars.

Today observeViewModel subscribes to viewModel.primaryRange and viewModel.secondaryRange and feeds them to applyFirstRange and applySecondRange through FunctionObserver. The glucose title is built from UnitLabels.getGlucoseUnitRes(unit). When the user applies the filter, updateFilterDetail gets two Pairs built from the minValue and maxValue properties of viewFirstFilterValueRange and viewSecondFilterValueRange. In onViewCreated, WindowInsetsApplier.applyVerticalInsets runs on layoutContainer. These references match APIs that have probably been renamed or reshaped elsewhere, which is why the fragment now breaks.

The fix is to follow the new names and change no behaviour. The observers move to primaryRangeLiveData and secondaryRangeLiveData and keep the same callbacks. The label uses UnitLabels.getUnitLabelResId(unit). The bounds are read with getMinValue() and getMaxValue(), and the Pair order stays min, max for the first range and then the second. For insets I pass the binding's root instead of layoutContainer, with the same false flag. The root view is always there, so this avoids depending on an inner container id. It still needs a look that root gets the same vertical padding the container used to get and that nothing is double-padded. I could have added alias properties on the view model or range view to keep the old names, but that hides the rename and leaves two names for one thing. Since this fragment is open, any subclasses that override observeViewModel or use these members should be checked as well.

A test should confirm three things. Changing either range in the view model updates the matching range view. The glucose title shows the right unit label for each unit. Applying the filter sends exactly the current min and max of both range views to updateFilterDetail. A quick layout check should show top and bottom insets on the root.